The ordinal lookup table in SpatialEffectsOrdinalMap has an opaque field name, `$SwitchMap$y2$e0_2`, that says nothing about the enum it indexes. It should instead be named after the fully qualified MotionSchemeKeyTokens type, so readers and switch sites can tell what it maps.

The class builds an int table sized and indexed by the ordinals of androidx.compose.material3.tokens.MotionSchemeKeyTokens. Each constant that is present gets a case number. FastEffects maps to 5 and SlowEffects to 6. A constant that is missing keeps 0 because its NoSuchFieldError is swallowed. The public static final field holding this table is called `$SwitchMap$y2$e0_2`, which is unclear and hides the enum behind it. Sibling holders for SheetValue, SecureFlagPolicy, Lifecycle.Event and Handle are being renamed the same way. I'll follow that convention: `$SwitchMap$` plus the enum's package and class path with dots turned into `$`.

Only the declaration and the final assignment in the static block change. The table contents and the try/catch guards stay as they are. Because the field is public, every switch that reads it probably needs updating in the same step. I still need to search for those readers. A test should check that the renamed field's value at each constant's ordinal is unchanged.